The topic detail screen's test checks only that a topic opened by its forum and topic ids loads and shows its title. Nothing checks how the screen's collapsing header behaves. The header should scroll away with the content and stop at its collapsed bar rather than disappear completely. That behaviour should be covered so a layout change cannot quietly break it.

The existing test in TopicDetailActivityTest starts TopicDetailActivity with forum and topic ids. It waits until textTopicTitle has text, then checks that the title is "新手入坑指南". It says nothing about the header. The header is the view with id toolbar_layout, which probably lives inside an AppBarLayout, and its scrolling is set by the scroll flags in its layout params. I want the test to state what those flags must be: scroll, so the header moves away with the content, and exit-until-collapsed, so it stays at its minimum height instead of vanishing.

Robolectric does not run real scroll gestures well. So I will read the layout params directly instead of trying to drive a scroll. I will cast the params of toolbar_layout to AppBarLayout.LayoutParams and compare getScrollFlags() with exactly SCROLL_FLAG_SCROLL ORed with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Checking with equality means a flag added by accident, such as enterAlways or snap, also fails the test. The cast fails if the view is ever moved out of an AppBarLayout, and that is a useful signal too. I will add this check to the existing test, after the title has loaded, and widen its doc comment to mention the header. This needs an import of AppBarLayout.